The listener and helper classes attached to AddressFragment and HomeFragment keep their owning fragment in a field and constructor parameter named `summary`. That name says nothing about what the object is and makes the code harder to read. Name the reference after what it holds, consistently across all these classes, with no change in behaviour.

AddressItemClickListener stores its AddressFragment in a final field called `summary`. onItemClick uses it to build an Intent for AddressManagerActivity, look up the tapped AddressItem through AddressFragment.getAddresses, add the default address id, and call startActivityForResult with request code 1. The same misleading `summary` name appears in the sibling classes: the menu, delete, error, swipe and menu-creator listeners, AddressListType, and HomeItemClickListener, which holds a HomeFragment. I'm renaming it to `fragment` everywhere, because that is what the object is.

This is a pure rename of the field and the constructor parameter. Call sites pass the fragment by position, so they should be unaffected, though I still need to check that nothing reads the field from outside these classes. I'll leave the static accessor calls such as AddressFragment.getAddresses(this.fragment) alone rather than turning them into instance calls, since that would change the API and not just the naming. Existing behaviour tests should keep passing as they are; compiling the whole project is the real check.